Several client and server tests read the text of the most recent chat or action-bar message a player received. Each one does it by hand: it fetches the player's message list, takes the element at size minus one, and pulls out its string. The placement-preview test even keeps its own private helper for this. That duplication makes the assertions noisy and easy to get subtly wrong. The same lookup should exist once, work for any player, and be shared by all the test classes, so that message assertions read the same way everywhere.

In this preview test, a private lastMessage() reads mc.f_91074_.getMessages(), takes the last element, and returns text().getString(). The assertions on "Placement preview locked", "Placement preview unlocked", each reach-check message, and "Reach check marks cleared" all go through it. The settings-screen, menu-screen and mortar tests repeat the same size-minus-one expression inline. The logic is identical each time and only the player differs: the local client player here, and a server-side dev or mortar player elsewhere.

So the helper belongs in the shared TestGame utility as a static lastMessage that takes a Player. Both the client player and ServerPlayer are Player subclasses, so one signature covers every caller. I could keep the private helper here and make it delegate, but then there would still be two names for the same thing. Passing mc.f_91074_ explicitly at each call site is clearer and lets this class drop the wrapper entirely. While I'm in TestGame, the repeated "entities of a type" stream filter used by the placement and mortar tests can get the same treatment.

Behaviour must not change. The helper still indexes size minus one, so calling it with an empty list throws, as before. The mortar test's fire() depends on that. It checks whether the message count grew and returns null when it didn't, and it only calls the helper after a new message has arrived. That guard has to stay in the caller. The assertion in this file that counts messages (5 after the repeated reach check) works on getMessages().size() directly and is left as it is.

No new test is needed. The existing assertions, which keep the same expected strings, are the check. They should pass unchanged once they call the shared helper. If any expected text stops matching, the helper has changed what it reads, not the feature.